The test class for the v1_20_6 NMS support is named PluginOnV1_20_R4Test and still carries an "issue 2" comment. That naming doesn't match how other version test classes are being named. Test names should follow one version-based pattern so the suite is easy to navigate, and stale issue references should go.

Right now this class is called PluginOnV1_20_R4Test. It exercises SupportNms from the v1_20_6 package against a CraftServer and a temp directory. A sibling test class elsewhere is being renamed from JobsTest to V1_16_R3Test, so the convention is becoming the bare NMS revision followed by "Test". The "PluginOn" prefix adds nothing and breaks that pattern, so I'm renaming this class to V1_20_R4Test. I'm keeping the R4 revision tag rather than switching to the 1_20_6 package name, so that it matches the sibling.

The "Core rules (issue 2)" comment points to a tracker reference that means nothing inside the test itself, so I'm trimming it to "Core rules." The test bodies don't change. Since the class is package-private, the file does not have to be renamed to match. I still need to check whether any build config, test filter, or CI pattern names the old class explicitly. The existing assertions, such as the getTps check and versionLookupBothNamesAndMissing, should pass unchanged under the new name.